The validation rules in RangeValidator are not tied to the model entities they serve. Each numeric, text and list check runs without touching its entity, so that entity may not be set up when its value is checked, and nothing in the code says which entity each rule belongs to. I want every branch of both checks to be clearly linked to its model entity, with that entity loaded whenever its rule runs. ValueValidator needs the same treatment. What each rule accepts or rejects must not change.

The scalar check switches on kind. Cases 2, 3, 4, 9, 10 and 12 cast the value to long and accept zero or more. Case 7 takes a string and needs at least one character. Case 8 takes a double and needs it strictly above 0.0, so 0.0 and NaN fail. The default branch covers kinds 0, 1, 5, 6, 11, 13, 14 and any unknown kind; it casts to long and needs a strictly positive value. The list check has cases 1, 5, 6 and a default, and all of them need at least one element. None of these branches refers to the entity whose field it validates, so the link between a kind and its entity lives only in whoever chooses the kind.

My plan is to open each branch by reading that entity's singleton or companion into a local. Reading a static field makes the JVM initialize the owning class, so the entity is loaded right before its rule runs, and the mapping sits next to the check it explains. A kind-to-entity lookup table would also work. But that adds a structure to keep in step with the switch, and ValueValidator, which changes alongside, uses the per-branch form. Keeping both validators alike matters more to me. The entities do not share one shape. OffsetEntity and FactorEntity expose INSTANCE. PeriodEntity and TextEntity expose it through a nested Defaults. ListEntity goes through Item.Companion. OptionsEntity, GroupEntity, ItemsEntity and CollectionEntity are typed as SharedCompanion, and the rest have their own Companion types. I'll type each local to match, and I should check that each of these members exists as I expect.

Every return expression stays exactly as it is, so zero still passes the non-negative cases and fails the default. In string and list branches the entity access now runs before Intrinsics.checkNotNullParameter. If an entity's initializer throws, that error comes out ahead of the null check, which I should keep in mind. The locals are never read, and that is on purpose. The inline comments about zero, NaN and the default kinds still hold and stay.

Alongside this, ValueValidator gets the same per-branch accesses and its own imports. Other files probably change too. Tests should pin down the boundaries for each kind: zero against one on the long paths, 0.0 and NaN for case 8, empty against one-character strings, empty against one-element lists, and an unknown kind going to the strict default. Where it is practical, a test should also confirm that running a kind's rule leaves its entity class initialized.